When quick login gets a server response that has no userInfo object, the catch path only sends a LoginFail log event. Neither the login callback nor the static failure handler is called, so the game never learns the login failed and waits forever. A malformed response should report a failure like other errors do.

Right now the success handler calls stop_Loading, then reads resultStr.getJSONObject("userInfo"). If that throws a JSONException, the catch builds logValue and sends the "118"/"sdk-act" event, and then it stops. Nothing tells the caller. The comment above the parse says this outright. The cause is just a missing report in that catch.

I'll follow the dispatch pattern the other code paths suggest. If mQuickLib_Login_callback is null I call Brasaria_Statics.LoginFail(10, e.toString()); otherwise I call mQuickLib_Login_callback.LoginFail(false, 10, e.toString()). The report goes after the log event, so the event still fires first. I pass the exception text so the cause can be seen. I'll also update the comment to say the failure is reported with code 10. A test should feed a response without userInfo and check that exactly one LoginFail arrives, with code 10, on whichever channel applies.